The ID card recognition presenter takes a second argument named `appKey`, but the recognition call actually needs to know which side of the card is in the picture. Callers cannot tell what to pass, which risks wrong recognition results. The parameter should describe the card side.

Today `getRecognitionInfo` takes the picture URL and a string called `appKey`, cancels any earlier `getMessageSubscription`, and forwards both values unchanged to `HttpAPI.get().getIdcardInfo`. The second value is really the ID card side that the recognition service expects. Calling it `appKey` misleads whoever calls the presenter into passing a key, so I am renaming it to `idCardSide` in the presenter and in the `IDCardRecognitionContract.Presenter` interface.

This is only a rename. The argument order, the cancellation of the older request and the subscriber handling all stay the same. I could keep the name and add a comment instead, but a comment does not show up at call sites, and the name does. Call sites and the parameter name on `getIdcardInfo` probably deserve a look to confirm they pass a side value and not a key. A test should check that the side string reaches `getIdcardInfo` unchanged, and that a second call still cancels the first request.